When two deaths in the same world or server share a millisecond timestamp, the death list shows them in the order they were recorded rather than newest-first. The one recorded later should come first, so the list reads consistently and predictably.

Today getRecords in DeathStorage filters the stored records by contextKey and sorts them with Comparator.comparingLong(DeathRecord::timeMillis).reversed(). That sort is stable, so records with equal timeMillis keep their insertion order. The oldest-added one comes first, which contradicts the "newest first" intent whenever two deaths land in the same millisecond. Reversing the comparator only flips the key order, not the tie order.

I reverse the filtered list before sorting, so ties come out last-added first. I collect into a mutable ArrayList, reverse it with Collections.reverse, and then sort it in place with the same comparator. A tie-break on some other field wouldn't work, because nothing in DeathRecord encodes insertion order. The Javadoc should state the tie rule. The test adds a second record at time 2 for "singleplayer:a" with different fields. It pins that record ahead of the earlier time-2 one, both in memory and after reloading from the file. That reload check depends on save and load keeping the list order, which is probably true.